The log batcher is hard to work with. Its session id, dispatch callback, pending queue, dispatcher and coroutine scope are all private, so collaborators and tests in the same module cannot inspect or drive it. Its queue holds an opaquely named record type whose fields are unclear. It should become readable and reachable within the module, without behaving any differently.

Today `LogBatcher` hides everything. It has a private `sessionId` and a private `logDispatcher`. It keeps a private `pendingMessages` list of `ConfigRecord`. It uses a private `Dispatchers.IO` view limited to one task at a time, and a private scope built from `SupervisorJob` and a no-op exception handler. `TimeLogWriter` builds records and aggregates over them, and it reads field names like `signalingEvent`, `mediaType` and `elapsedTimeMillis`. I want to switch the queue to a clearly named time-log record with `category`, `subCategory`, `action` and `elapsedTimeInMillis`. I also want to widen these members to `internal`.

I choose `internal` over `public` because the class is already internal, and module scope is all that tests and the writer need. Adding accessor functions would be more code for the same reach. `TimeLogWriter` takes the batcher in its constructor, so it probably has to become internal too, or its public constructor would expose an internal type. The dispatcher and scope setup stays as it is. A test should check that the writer's aggregation still gives the same totals under the new field names. That means independent media times summed, plus the maximum relative media time. It should also check that queued records reach `logDispatcher`.